On the heading-and-ground-speed screen, track 360, TAS 100 and wind 090 at 20 give a heading of 011.46 and a ground speed of 98.02. The exact answers are 011.54 and 97.98. The screen uses a flight-computer shortcut, and its error grows as the crosswind grows. Pilots planning a leg expect exact wind-triangle results. Also, when global units are on and one unit spinner is changed, the other spinners of the same kind on the screen don't move to match, so the screen shows mismatched units.

The present code computes sin_wca as windSpeedV / trueAirSpeed times sin(deltaWind). It then multiplies that sine straight by 57.2957… to get wca, which treats the sine as if it were the angle in radians. The ground speed has a similar problem. It builds groundVector from the cosine of (180 − deltaWind), which is the angle between track and wind rather than between heading and wind, and then takes TAS − groundVector. In the worked example the cosine term is zero, so groundVector is sqrt(10400) − 100 ≈ 1.98 and the ground speed comes out as 98.02 instead of 97.98.

I'll take the arcsine of sin_wca for the correction angle. For the triangle I'll use the angle between heading and wind, which is the wind angle less that correction angle. That makes the ground speed sqrt(TAS² + W² − 2·TAS·W·cos(δ − wca)). I'll keep the existing groundVector shape, minus TAS, and add TAS back, so the existing convertSpeed call still works. In the example, cos(78.46°) is 0.2, so the root is sqrt(9600) = 97.98. A crosswind component larger than TAS now makes asin return NaN, just as a zero TAS does. NaN fails every heading range test, so the heading text stays as it was. The comment should say this. The HdgTAS and TrackGs screens probably use the same sine-as-radians shortcut and need the same arcsine fix.

With global units, spinners of one kind share a preference key. After editor.commit() in onItemSelected I'll call setUnits() before calculateValues(), so the other spinners are moved to the saved unit. Tests should require heading 11.54 and ground speed 97.98 within 0.005, tight enough that the old 11.46 and 98.02 would fail. They should also check that the matching results on the sibling screens hold.